The insurance card has three display problems. The update-time line and the headline are hidden unless both strings are non-empty, so a card with only one of them shows neither. The sideways (unrotated) card variant reports the card's unturned size to its parent, so the turned card overlaps neighbours and does not fit the space it is given. Pinch-zooming the zoomable card jumps back to the base scale at the start of every new gesture. Each line should show on its own, the turned card should take its turned size and fit its slot, and zoom should continue from the current scale.

In InsuranceCard the block holding the update line and headline is guarded by a condition that requires both updateTime and headline to be non-empty. Inside, each line already has its own non-empty check, so the outer guard only needs to pass when either string is present. Changing the && to || keeps the Spacer12 and the padded Column whenever there is something to show, and the inner checks decide which lines appear. I'll update the comment to match.

InsuranceCardUnrotated uses a custom layout around a Box that is turned with Modifier.rotate. Rotation only affects drawing, so today the child is measured with the incoming constraints and the layout reports placeable.width by placeable.height, the unturned size. The parent then reserves the wrong box. The fix is to measure the child with swapped bounds: its width may be at most the slot's height, and its height at most the slot's width. To keep the card's aspect ratio inside the slot, I cap the card width at the smaller of constraints.maxHeight and constraints.maxWidth scaled by insuranceCardRatioWidth over insuranceCardRatioHeight. The layout then reports placeable.height by placeable.width, and the child is offset by half the difference in each axis so that rotating about its centre lands it exactly in the reported box. One detail is that the new Constraints drop the incoming minimums; that seems fine for a card that sizes itself, but the callers still need a look in case any of them passes a fixed size. I also need min imported for Int.

For zooming, zoomableInsuranceCardGestures starts each gesture with zoom at 1f and writes the running product straight into scale, so a second pinch discards the earlier zoom; scale 2 followed by a factor of 1.1 gives 1.1. Starting zoom from scale.value instead makes the product continue, giving 2.2 in that example. I prefer this over multiplying at the end of the gesture because the live scale stays correct while fingers are down. The per-event bound on newZoom stays as it is. The comments in ZoomableInsuranceCard and inside the gesture loop describe the old reset behaviour and must be rewritten.

Tests should check that a card with only an update time or only a headline shows that line; that the unrotated card reports a size whose width and height are swapped relative to the card and fits within the given constraints at the card ratio; and that two successive pinches compound the scale.